The queued-action classes, AddParkingVehicleQAE among them, still depend on the old serialization helpers and the old QueuedAction location. The base class and byte reader/writer utilities are being consolidated. Every queued action needs to build against the consolidated API, and payloads already persisted in the offline queue must still read back correctly.

AddParkingVehicleQAE currently extends QueuedAction from app.queue. It overrides readFields(ProtoReader) and writeFields(ProtoWriter), which read and write short strings for licensePlate, vehicleMake, vehicleModel and the remaining fields. The base class is moving to app.sync. Its abstract hooks are becoming read(ByteReader) and write(ByteWriter), using the reader and writer nested in ByteArrayUtils. With the old names this class will probably not compile, because its @Override annotations no longer match anything. Keeping a shim or adapter that forwards to ProtoCodec would leave two parallel codecs in place. So I'll just switch the imports and rename the overrides. The same edit is needed across the other QAE classes: AuditRefreshQAE, AssignUserQAE, AddTagQAE and the rest.

The field order and the readShortString/writeShortString calls stay exactly as they are, because queued bytes written earlier have to decode identically. I still need to check that ByteReader and ByteWriter encode short strings the same way ProtoCodec did. A round-trip test should write an instance with write, read it back with read, and assert that every field matches, including empty strings.